When a live room is opened, the watch page appears but never actually loads the room: the stream and the room data for the selected live item do not show. The page should enter the chosen room as soon as it is ready to display it, including when the page is recreated, so that users opening a live room see that room's content.

LiveRoomController takes the activity's support FragmentManager, looks up the page by PAGE_TAG, and if it is missing, instantiates ROOM_PAGE through the fragment factory. Nothing hands liveListModel to the page, so the page is built but never told which room to enter. I can't call refreshLive on the page right after instantiating or finding it. Its view and presenter only exist once the view is created, and a page restored under PAGE_TAG may not have its view yet either. The safe moment is when the view has just been built. So I register a FragmentLifecycleCallbacks on the manager and, in onFragmentViewCreated, call refreshLive(liveListModel) on any fragment that is a LiveWatchItemFragment. Passing false for recursive limits this to direct children, which is probably where the page lives; I should check that ROOM_PAGE really is a LiveWatchItemFragment.

One edge case: the callback runs on every view creation, so a page whose view is destroyed and recreated enters the room again. That seems right but worth confirming. A test should pin down that refreshLive gets the controller's model after the view is created, both for a fresh page and for a restored one.